The patrol checkpoint record detail screen crashes in two cases. One is when a checkpoint has no distance buffer configured and the screen checks whether the current location is in range. The other is when a new record is added while the record list is empty. A checkpoint with no buffer should count as out of range, and a record arriving into an empty list should simply appear at the top.

The range check compares the computed distance with `checkpoint.getDistance()` using `<=`. That getter probably returns a boxed number, since the fix is to compare it against null. When a checkpoint has no buffer, unboxing it throws. I'm adding a null guard ahead of the comparison so such a checkpoint is never in range. Treating it as in range would let a fix be accepted at any distance. The inclusive boundary stays as it is, so exactly the buffer distance still counts as inside.

In `addOrUpdateRecord`, `items.get(0)` assumes at least one item and throws on an empty list. The comment says the adapter only exists when records exist, but `items` can still end up empty. I'll make `firstItem` nullable: when the list is empty it is null, the syncId comparison is skipped, and the record is inserted at index 0 as a new `RecordHolderItem`. I'll also change the comment, which currently says there must be at least one item.

Tests should cover a null buffer returning false, a distance exactly equal to the buffer returning true, and adding a record to an empty list, which should produce one item with no exception.